When a user confirms "add to cart" in the goods detail SKU sheet, the success callback can report a quantity that differs from the one actually sent to the cart request, if the stepper changes while the request is in flight. The reported quantity should match what was added, so that callers and analytics stay accurate.

Right now the confirm handler reads `uiState.currentSkuId` once into a local, so the success callback already reports the same SKU id that went to `vm.addToCart`. The quantity, though, is read from `quantity.intValue` three times. It is read once for validation, once when building the request and again inside `onSuccess`. `addToCart` is probably asynchronous, so the user can tap the stepper before the response arrives. `onAddToCartSuccess` would then get the new value, not the quantity that was actually added.

The fix matches how the SKU id is handled. I capture `quantity.intValue` into a local before the call, then use that local both for the `qty` argument and for the success callback. I'll update the comment so it mentions quantity too. I'm not reading the quantity back from the view model's result, because that would widen the scope. Nothing outside this handler needs to change. A test should change the quantity state after `addToCart` is called but before `onSuccess` fires, and check that `onAddToCartSuccess` gets the original value.